A spending task in a visit has no way to open the barcode scanner. A scanned code also does not reliably load the task's product by its EAN. Scanning from a spending task should find that product and add it to the task's spending, so reps can record products quickly.

The search job parses `searchInput` with `parseEan` when it runs, then asks `spendingItemsByEan.loadProducts` for the items using `codes`, `itemType` and `spendingId = scanId`. It then hands the result to `onItemsLoaded`. Those names probably do not line up with the view model. There the loader is `getSpendingItemsByEan`, a `ProductListLoader`, and the id is `taskId`. So the call should go through the loader with the task id, the parsed EAN and the item type. I pass them positionally in the loader's id, ean, scanType order and label each one with a comment, since a wrong order would not be caught.

The job uses `itemType`, `taskId`, `searchInput`, `items`, `onItemsLoaded` and `applyIdsToItems` from `SelraDexViewModel`, so those members have to stop being private. The spending fragment needs a scan menu item that navigates to the scanner with `taskId` and `taskType`. A test should scan a 14-digit code with a leading zero, then check two things: the scanned-items and scanner screens close back to the activity screen, and the visit's spending holds task 55, product 601, named "Magnesium B6".